After posts for a square are fetched, the local post count looks up AnnouncementRealm by its own "id" instead of by the square the posts belong to. The Success event then fires for the wrong squares, or fails to fire. Counting should match the requested square so listeners get refreshed correctly.

Right now onSuccess in UpdatePostCountTransaction counts AnnouncementRealm rows where "id" equals successFunction.callback.runnable.squareId. That compares a square id against the announcement's own primary key, so the local count has nothing to do with the square. The local count is combined with the items in body.page. Whenever that total is above zero, a Success OptionalResult keyed by the square id is posted. A wrong local count can therefore post Success when neither side actually has posts for that square. The fix is to filter on "companySquareId", which is the field queryCompanySquareTime in the presenter already uses to count announcements per square.

OptionalResult is also now built with a third boolean argument and without the diamond, as the other senders do. I pass false so this call site keeps compiling and matches them. The behaviour at zero is unchanged: with no local rows and no downloaded items, nothing is posted. RealmManager.release() still runs every time. A test should seed announcements for two squares and check that Success is posted only for the square that really has posts.